The radio-selection sheet content does not fit the shared components it is used with. SelectionContent takes untyped `Any` options and passes RadioGroup parameter names it does not accept. The radioGroupSheet caller cannot wire it in cleanly either. The sheet should build again and keep the option type from the caller through to confirm.

Right now SelectionContent takes `List<Any>` and a label provider over `Any?`. It also takes an `Any?` initial selection, save callback and `MutableState`. It is declared as a `@Composable ColumnScope.() -> Unit` receiver lambda, yet it overrides `invoke(scope: ColumnScope)`. It calls RadioGroup with `options`, `selected`, `labelProvider` and `onSelect`, which do not match RadioGroup's parameters. I'm making the class generic in T so options, label, initial selection, save callback and state all share one type. I'm also changing the supertype to the plain function type `@Composable (ColumnScope) -> Unit`, which matches the override and the other content classes. The RadioGroup call moves to `items`, `selectedItem`, `itemName` and `onItemSelected`, and picks still go only into selectionInternal.

In radioGroupSheet, selection becomes a remembered `MutableState<T?>` handed over as `selectionInternal`. BoleroSlideInContent gets `content` and `onCloseButtonClicked`. onSaveClicked forwards to onItemSelected with an unchecked cast, so null handling with allowNoSelection probably needs a look. A test should check that tapping a radio changes only the pending state and that the callback fires only on confirm.